In ResendTableDao, readEntity builds a ResendTable from the cursor, stores it in a temporary variable and then just returns it. The extra variable adds noise to an already long method. It should return the constructed entity directly, with no change in behaviour.

Today readEntity calls the ResendTable constructor with one argument per cursor column, from offset + 0 (id) through offset + 43 (accountId). Each SQL NULL becomes a Java null. The result goes into a local named entity, and the next statement returns it. Nothing touches entity in between, so the variable serves no purpose. I could keep it as a handy breakpoint spot, but a direct return reads more cleanly. The column order, the null checks and the offset handling all stay exactly as they are, and only the wrapping changes.

Other generated DAOs in the project probably use the same assign-then-return pattern, so they still need a look so they can be tidied the same way. A test should pin down that reading stays the same. A cursor read at a non-zero offset should still map each column correctly, for example accountId from column 48 when the offset is 5, and NULL columns should still come back as null rather than zero or false.